The progress-tracking response body wraps its source and overrides the read method with a `Utf8Buffer` parameter, which is not what okio's Source contract expects. As written it won't compile or be called as a proper override, so download progress reporting breaks. The read override should match okio's signature.

Inside `ProgressResponseBody`, an anonymous forwarding source overrides `read(Utf8Buffer, long)`, adds the bytes read to `totalBytesRead`, and counts `-1` as zero. The okio types that this wrapping relies on (`Buffer`, `BufferedSource`, `ForwardingSource`, `Okio`, `Source`) are not imported. `ForwardingSource.read` takes an `okio.Buffer`, so a `Utf8Buffer` parameter does not override it. `super.read(buffer, byteCount)` would also not resolve against that signature. I am switching the parameter to `Buffer` and adding the okio imports, so the override matches the library contract and byte counting runs again.

The same `Utf8Buffer` stands in for okio's `Buffer` in other places, such as `LoggingInterceptor.readBody`, and those need the same fix. I still need to check for any remaining uses across the project. I am leaving the `Preconditions.checkParameter` call and the end-of-stream handling as they are. A test should read a known body through the wrapper, check that the accumulated total equals the content length, and check that the final `-1` read adds nothing.